Several places in the printer code use bare numeric literals where named values exist. One case is the initial write-size maximum, which repeats the default constant's value by hand. A single source of truth is wanted so the default cannot drift from the constant.

Right now initParam sets mWriteSizeMax to the literal 1000, and a comment says this matches WRITE_SIZE_MAX_DEF. The constant's doc comment points back the other way, saying it is the same value initParam assigns. The pairing only holds as long as nobody edits one and forgets the other. I'll have initParam assign WRITE_SIZE_MAX_DEF directly and drop the "matches" comment. The constant's doc then just says it is the value initParam uses. WRITE_SIZE_M9_MAX (661) has nothing to do with the default write size, so I leave it alone.

The same cleanup runs through other files. Error results in PrinterModel become named Parameter codes. The PocketJet paper cases and per-paper line sizes use Paper constants. Since I'm only swapping literals for equal named values, behaviour should not change. A test should confirm that after initParam, mWriteSizeMax equals WRITE_SIZE_MAX_DEF, which is 1000.